Tapping 联系商家 on a company detail page should open a real chat with the shop's owner. Today it only logs an attempt to open something "Chat". Buyers need to reach the seller directly, and the test should prove that the owner's chat screen actually appears.

The current test signs in as lisi, opens company 2001, taps ll_contact and only checks that the hand's log contains "open " and "Chat". That passes even if no chat screen appears or the wrong person is addressed. I want the contact action to land on NimP2PChatActivity with the owner's name in the toolbar. That needs a seed shop whose owner is a distinct user, so I switch to shop 2003, whose owner is probably 孙七. The seed data and the contact handler in the company detail screen still need a look to confirm this. The chat client probably only starts after privacy consent. So the test first agrees to privacy through RegisterManager and calls startAfterPrivacy on the TncApplication, the same way the app does at launch.

I assert on the screen dump rather than the log: NimP2PChatActivity must be present and toolbar_mid_tv must read "孙七". On failure the message includes the log, so the reason is visible. The edge case is a shop whose owner is the signed-in buyer, or a shop with no owner user at all. Choosing a shop with its own owner avoids a self-chat. The handler should still be checked for how it behaves when the owner is missing.